Every job test class in the Robolectric suite repeats the same boilerplate: a driver field plus @Before and @After methods that create an AppDriver, choose a shop and close it. Each job test should get a ready driver with a shop chosen, and have it closed afterwards, without writing that lifecycle code itself.

Right now SearchJobTest holds a mutable AppDriver field. Its setUp constructs the driver and calls chooseShop, and its tearDown calls close. RateJobTest, FeedbackJobTest, CategoryJobTest, OrderJobTest and the other job tests copy the same twelve lines. Any change to how a driver starts or shuts down has to be made in every class, and a new test can easily forget the close. Base-class inheritance is one option, but these classes already differ in their @Config qualifiers, and a JUnit rule composes better. So I make AppDriver act as a JUnit rule and give it a static factory, withShop(), that returns a driver set to choose a shop before each test. Each test then declares a public final field marked @Rule, and the After and Before imports become Rule.

Inside AppDriver I still need to check that the setup order matches the old code: construct, then chooseShop, then the test body, then close. The close also has to run when the test throws, as @After did. I should confirm the driver can still be built as a field initializer under the Robolectric runner, because creation now happens earlier than it did in setUp. The existing job tests act as the check, since their bodies stay the same.